The product info screen declares a local `btnTobuy` in each branch of the "to buy" button code and never uses it, and as a result the `Button` import is otherwise unneeded. Compilers and linters warn about both. The screen should build cleanly without these warnings, and it must look and behave exactly as it does now.

In `FrameSideProductInfo`, both branches of the `id == 3` check call `maker.add( designer.createStyliseButton(...) , maker.layAbsolute( 0, 20 , 250, 74 ) )` and store the result in a local `btnTobuy`. Product 3 gets `R.drawable.tobuy2` and the others get `R.drawable.tobuy`. The comment already says no click action is attached to either button, so nothing reads `btnTobuy` after it is assigned. Each declaration is scoped to its own block, which probably means it was never meant to be used. The `android.widget.Button` import seems to exist only for these two declarations.

I'll keep both `maker.add` calls as plain statements. The add is what puts the button on the layout, so dropping the whole line would change the screen. Then I'll remove the `Button` import, but first I'll check the rest of the file for any other `Button` reference. I could merge the branches by picking the drawable with a ternary. That is a reasonable cleanup, but it goes beyond removing the warnings, so I'll leave the branches as they are. The main thing to test is that the button still shows with the right image for product 3 and for the other products.